The cash flow tab for an investment account depends on shared helpers whose names say nothing about their purpose. The class that launches the account request, the callback it reports back to, and the static call that hands list arguments over all have unclear names, so the load-and-refresh flow is hard to follow or change safely. These helpers should be callable under descriptive names, here and at every other call site. The tab's behaviour must stay exactly as it is.

Today the fragment builds a `setAlignmentMode` around a `WeakReference` to the hosting `BaseActivity`. It calls `MediaBrowserCompat$CustomActionResultReceiver` on it with the input (tab set to "CASH_FLOW"), a `finishedTrackingActivity` and an anonymous `ServiceLauncher.ItemReceiver`. That receiver's `RemoteActionCompatParcelizer(BaseOutputBean)` swaps in the new container. Later, `setExitTransition.read(RecyclerViewListFragment.onReceiveResult, MediaBrowserCompat$MediaItem)` hands the args over before `read(contentView)`. None of these names tell a reader that one launches the account request, one is the success callback, and one stores a value. That is the whole problem.

I am moving the fragment to the descriptive versions. The launcher becomes `AccountDetailNavigator`, the callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the store call becomes `SessionStore.put`. The imports switch from the `o.` classes to `app.core`. I keep the navigator's request method name as it stands at this call site and change only what the renamed types require. The renamed types are shared, so the clearing detail fragment, the products user card view and the stock account closure activity have to move in step. The products user card view also picks up `ErrorCallback`/`onError` and `SessionManager`. Probably other callers need a look too.

The one risk in a rename like this is order and wiring. The arg handover must still come before `read(contentView)`, as the comment insists. The activity must stay behind the weak reference. The anonymous class keeps `@Override`, so a missed method rename fails to compile instead of silently never being called. A test should pin down that a successful response replaces `container` and that the args are stored before the content view is rebuilt.